The ringtone permission callback reaches its save and download steps through loose casts. It treats `host` as a `RingtoneItemClickListener` instance and calls `requestStorageThenSaveAsync` on it, or it passes `DownloadLaunchLambda` as a coroutine block. These paths should go straight to the shared save logic so that the grant-then-save flow compiles and runs consistently.

For types 0 and 1, the callback currently casts `host` to `RingtoneItemClickListener` and calls its `requestStorageThenSaveAsync` with a `RingtoneFileCallback` in mode 1 or 2. The listener already has a companion `requestStorageThenSave(context, item, onSuccess)`, and its `context` parameter is becoming non-null. The menu action is being moved to that companion, so I'll call it here too and drop the cast on `host`. That cast could fail if some other host ever arrived. `view.context` is non-null, so it fits the new signature. The third branch launches `DownloadLaunchLambda` in `MainScope`. Other lambda classes are changing from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, and classes in that form probably don't fit `launch`'s `block` parameter.

Rather than keep a class as the block, I'll wrap a `saveRingtone(bean, host as Context, target as (File) -> Unit)` call in a plain lambda. I still need to confirm that `saveRingtone` is visible from this file and has a matching signature. The launch stays in a fresh `MainScope` with no lifecycle tie, as the comment says. A test should check that types 0 and 1 reach the companion save with `RingtoneFileCallback` modes 1 and 2, and that the download branch invokes the file callback.